The compose button content in this file gets its label text through `f0_2.l(id, composer)`. That helper's name says nothing about what it does, and the same opaque call shows up across several screens (main screen, settings dialogs, whitelist, icon blocks). Anyone reading a button body has to go looking to learn that it resolves a string resource inside composition. The buttons should read their labels through a clearly named string-resource lookup, the same one the other screens use. Labels and behaviour must not change. The only goal is code that can be read and kept up without guesswork.

In this file, `ComposeButtonFactory` builds several composable bodies. Each one checks the changed bits with `(changed & 81) == 16` together with `composer.getSkipping()`. If both hold, it skips to the group end. Otherwise it calls `TextKt.Text` on a label. Every label comes from `f0_2.l(resId, composer)`. The ids are 2131558634, 2131558501 and 2131558631, plus `android.R.string.ok` in two places. So `f0_2.l` is really a composable stringResource lookup, but its name hides that. Its owner `f0_2` also seems to hold unrelated things: in the whitelist screen, `n.f0_2.a` is the add-apps dialog.

The fix is to send these calls through `StringResources.stringResource` from `app.compose.res`, with the same argument order of id and then composer. The other screens are getting the same swap: `MainScreenKt.text`, `SettingsScreens.optionDialog`, `ComposeContentFactory`, `IconLambda` and `WhitelistContent`. In `WhitelistContent`, the dialog call also moves to `NavScreens.addAppsDialog`. Here, only the import and the five call sites need to change.

I could have kept `f0_2.l` and just added a comment, or forwarded a thin wrapper to it. Neither removes the dependency on an unclear grab-bag class, and a wrapper would leave two names for one job. Calling the named helper directly matches what the rest of the screens now do.

The edge cases are about keeping behaviour the same. The helper must resolve framework ids such as `android.R.string.ok` as well as app ids. It must read the resources from the current composition context, so that a locale or configuration change recomposes the text just as before. I still need to check that `StringResources.stringResource` really has the same semantics as `f0_2.l` and is a composable that participates in the composer in the same way. Otherwise the group structure could shift and the skipping logic could misbehave. The `TextKt.Text` arguments, including the trailing mask 131070 and the skip conditions, stay exactly as they are. Once no callers remain, `f0_2.l` may become dead code, but I will check for other users before removing it.

For tests, a compose UI test for each `index` case should assert the displayed text for each resource id, including the OK label, under at least two locales. That pins down that the labels are unchanged and still follow the configuration. A recomposition check where the skip path applies, confirming the text stays stable, would guard against any change in group handling.